The main activity spells out the full package path for the app's own Root and File helpers and ends its layout hook with a pointless bare return. This clutters the code. Shorten these references and drop the dead statement, with startup behaviour left exactly as it is.

Today, inside a background thread, main calls com.torlavan.pubgtool.Root.isAppRoot() when root.isRoot() holds. In the delayed thread it checks wj.cz(com.torlavan.pubgtool.File.packgeRoute()) before sending the user to GetGameActivity. The method that calls __layoutIsLoaded(_Activity, _View) then ends with a return that does nothing. I want the simple names Root and File, and I want that return gone. A related cleanup in MainActivity swaps fully qualified AppInfo and v7lb.UserAdapter references for an import and short names.

The risk is name resolution, not logic. I need to confirm that no java.io.File import in this file would take over the bare name File, since packgeRoute would not exist there. For Root, in MainActivity the name Root is also a field. If main has a field or local called Root, Root.isAppRoot() would bind to that variable first, so I need to check main for one. If either name clashes, I keep the full path for that one reference. The check worth pinning is that it compiles and that the app still starts and routes to GetGameActivity when no config exists.